The Dagger factory that builds ObteNoPresenter from MelvaRiaModule still uses opaque short names. It implements and accepts `ck0.a_2` for its providers and calls a one-letter `Preconditions.f` to null-check the module's result. Other generated DI code in the project is moving to the standard Dagger and javax.inject API, so this factory no longer matches what its component passes in. It needs to use the standard provider type and the real precondition method, so that it compiles against the updated components and reads like ordinary Dagger output.

Right now PresenterFactory implements `ck0.a_2<ObteNoPresenter>`. It holds a `ck0.a_2` for the CompositeDisposable and another for the LocationService, and its constructor and static `create` take the same two types. `providePresenter` calls `instance.provideSplitRepository(service, dependency)` and passes the result through `dagger.internal.Preconditions.f`. The names `ck0.a_2` and `f` are unclear on their own. From how they are used, they are probably the provider interface and the provides-method null check. The component that wires this factory, PresenterComponent, is switching its fields to `javax.inject.Provider` and wrapping with `dagger.internal.DoubleCheck.provider`. Once that happens, `create` has to accept `javax.inject.Provider` arguments, or the call site stops compiling.

The fix is to replace every `ck0.a_2` with `javax.inject.Provider`: the implemented interface, both fields, the constructor and `create`. The `f` call becomes `Preconditions.checkNotNullFromProvides`, the named Dagger method that rejects a null from an @Provides method. I considered keeping the short alias as a type that extends Provider, but a partial bridge would leave the factory inconsistent with the ItemsPresenter factory, which is getting the same rewrite. Behaviour should stay the same: `get()` still pulls a fresh value from each provider and delegates to `providePresenter`.

The argument order matters. The constructor and `create` take serviceProvider before dependencyProvider, while the fields are declared the other way around. Only the types change, not the order. The remaining `get()` body probably still needs a look to confirm it uses no other short-named helpers. A test should build the component with a stub ApiComponent and check that the presenter resolves. It should also check that a null from `provideSplitRepository` raises a NullPointerException.